Paging in the budget detail list, and in the record detail list too, reports that more rows remain even after every row has been loaded. When the loaded count equals the summed group totals, the list should stop offering another page instead of triggering a pointless extra load.

In BudgetRecordViewModel, the subscriber that receives detail rows sets budgetDetailPageModel.more from sum minus objectList size, using greater-or-equal against zero. Sum is the total of the group counts, so when the loaded row count reaches exactly that total, nothing is left. Yet the check still yields true: a sum of 20 with 20 rows loaded keeps more on. The comment above it even describes that equality case as "still counts as more," which is the off-by-one itself. The load-more branch computes more the same way, and so does the fresh-load branch whenever the result is non-empty. Both should use a strict greater-than. An empty fresh result keeps the PageModel defaults and is not affected.

RecordViewModel has the same expression built on recordsTotalSize, and the same comment, so I fix both files together and rewrite the comments to say "below." A test should cover sum equal to loaded (more false), sum one above loaded (more true), and loaded above sum (more false), for both fresh loads and appends.